The free-coin screen (FreeCoinActivity) is built on a set of in-house helpers instead of the home screen's base activity and standard platform calls. It inherits from a separate legacy component, builds bundles through a custom factory, handles new intents through a custom hook and logs through a helper with an unclear name. This makes the screen hard to follow and keeps it apart from the rest of the app.

The screen should behave exactly as it does today:
- A logged-out user is sent to login.
- A missing free-charge sequence closes the screen.
- Tabs follow the saved sequence.
- A new intent rebuilds the tabs.
- The account-permission prompt still works.

Today FreeCoinActivity extends LegacyComponent from the pages package. It reaches login state through getLoginManager() and preferences through getAppPref(). It starts login with a bundle from BundleFactory.create("extra_type", "login"). It reacts to new intents by overriding handleNewIntent, and it logs the raw free_charge_seq with a call to n_2.a, whose meaning is unclear from its name. The permission rationale dialog takes a ConfirmDialog.ConfirmListener. Each of these is a wrapper around something the home activity or AndroidX already provides.

The need is to put the screen on the real base and the standard APIs. handleNewIntent only matters if the old base forwards onNewIntent to it, so I want the screen to override onNewIntent directly. I also want to use the loginUser and appPref properties and the nested ConfirmListener from the home activity.

I import HomeActivity under the alias LegacyComponent so the class header stays unchanged and the change is only about imports and call sites. I could rename the supertype everywhere, but that adds noise for no behavioural gain. For bundles, bundleOf("extra_type" to "login") replaces the factory directly. For logging, AppLogger.debug with a string template replaces the three-argument helper, and its facebook import goes away. The j_2 runnable, TabPageChangeCallback and TabConfigurator stay. TabConfigurator holds a FreeCoinActivity and reads tabSequence, and j_2 casts to FreeCoinActivity and reads supportFragmentManager, so tabSequence must stay reachable from TabConfigurator.

Edge cases to check:
- The onNewIntent signature: I keep Intent? as the parameter, but depending on the AndroidX version HomeActivity inherits from, the override may need a non-null Intent. I need to check that before compiling.
- The logged value is non-null by the time it is logged, because the isNullOrEmpty check returns first, so the template cannot print "null".
- The login early return must still come before the insets and tab setup.
- Once nothing else uses BundleFactory, the pages LegacyComponent, dialog.ConfirmDialog or n_2, they can probably be removed, but I still need to search the project for other callers.

A test should pin down several things. A logged-out user triggers loginLauncher with extra_type "login" and no tabs are built. An empty or missing free_charge_seq finishes the activity. "a:b" yields two tabs in that order, and a trailing colon yields an empty last key. A non-null new intent re-runs initTabs. Denying GET_ACCOUNTS without a rationale shows the confirm dialog, whose onConfirm opens the app's settings page.